The user-loading mapper needs to recognise the error response type that the response layer now produces. Otherwise a failed user load is not reported as "Received error … loading user" with its type and underlying cause attached. Diagnosing those failures depends on that information.

In kind 17 of `ResponseMappers`, the code casts the input to `ResponseWrapper`. It then checks whether the wrapper is an `ErrorResponse`, and if so throws a `RuntimeException` built from `response.type` and `response.throwable`. Otherwise it takes the payload, or throws "Null data loading user" when the payload is null. The error class in the response package is probably being replaced by a new one. So this check and its import have to target the new type, or the file will not compile or the check will stop matching. If an error wrapper slipped past the check, it would likely hit the null-payload branch and lose its cause.

I could instead treat anything that is not a `SuccessResponse` as an error. I prefer to keep an explicit type check, because the smart cast is what gives access to `type` and `throwable`. Other places that still use the old error class need a look. A test should pass an error wrapper through kind 17 and assert two things: the message contains the type, and the cause is the wrapper's throwable. It should also check that a success wrapper yields its payload.